A versus (PK) run currently leaves nothing behind. When the run ends and its score panel is confirmed, no record of the match is saved. The PK page's list therefore never shows the opponent, and there is nothing to claim. A finished versus run should store one unsettled record of its match, holding the opponent and the room's reward. Once it is due, the PK page should list it with a claim. The claim pays the room's reward once if the run was won, then takes the record off the list. Without this, versus rooms cannot pay out.

Today the finish step, StartGameFinishAction, saves progress and sets BattleResultScreen's mode to 6. It then branches on Config.historyMode. Only in that mode does it update the streaks and build an ItemRecord, and that record is filled with the hero number as text, the level, the mode and the elapsed time. That is not what the PK list or its result panel reads back. Meanwhile, a versus run's score panel, built by showScoreResult, has its OK wired to ScoreConfirmListener. It is put on the map layer after the UI layer is cleared. So the versus path probably never reaches the finish step that stores a record, and historyMode looks like a flag that nothing in the versus flow sets.

I want the finish step to branch on Config.pkMode and build the record from what a versus result actually has. That means the opponent, Config.spawnPreset, as its name, along with critHit, Config.spawnType, bonusA, the score, Config.roomReward, bonusB and bonusC, stored unfinished and with the date fields. The score panel's OK should use StartGameListener, the same listener the normal result goes through. That way there is one path to the finish step, rather than a second record-writing branch inside ScoreConfirmListener.

The panel becomes the screen's overlayGroup, a ClearableGroup, so that OK can fade it out. For that to work it goes on the top layer, like the fail screen, and the run's HUD no longer needs clearing. Once nothing reads historyMode, currentHero or currentMode, I drop them from Config. The PK list and its claim code in other files still needs a look, to make sure it reads the new field order and removes the record after paying.

The existing room-reward test waited for the reward label to appear. After confirming the score panel, though, the flow now passes through the finish step. The reliable signal is therefore BattleResultScreen.mode reaching 6 with a "queding" button shown, so I change that wait and then check the reward label.

The new test starts with PK unlocked, 1000 coins and some energy. It plays room0 through a shared versusRun helper and asserts these points:
- exactly one record exists;
- it is unfinished, has a stake of 1000, and is named after Config.spawnPreset.

Then it reopens the menu and moves the save's last year back by one, since the record's date is read with the save's year, so the record counts as due. It opens the PK title and checks that the list shows the opponent's name. It claims with "no" and "queding", and waits for the empty-list label. The checks at that point:
- coins rose by the room reward only if the record is a win;
- the record list is empty;
- the claim button is gone, so it cannot pay twice.